On the trip bill screen, choosing offline (cash) payment reports the order's full money instead of the amount the driver is actually collecting, such as the unpaid remainder of a prepaid order. The cash payment sent should match the amount being collected.

Both branches that set up the payment dialog, the one that launches the WeChat mini-program and the one that first checks `api.isWXAppInstalled()`, wire `setPayXiaListener` to `OfflinePayment(bean.getId() + "", bean.getMoney())`. That re-reads the order's total from `bean`. For a prepaid order, part of the fare is already settled, so the cash path overstates what is owed. The surrounding code already holds a local `money`, which is probably the amount the dialog presents. Passing that keeps the cash request consistent with what the driver sees and with the WeChat path.

I will make the same substitution in both branches so they cannot drift apart. I will not recompute the amount inside the lambda. The lambda captures `money`, so it has to be effectively final, and I still need to confirm that. A test should open the bill for a prepaid order with a remainder, tap the offline button, and check that the amount sent is the remainder, not the order total.